The in-app web view screen always sends the user's session token in its cookie. It also always takes over the host's toolbar: it switches on back navigation, makes the toolbar visible and sets its title. That is wrong for pages that should open without the user's session, and for pages embedded inside another screen whose toolbar must stay as that screen set it. Each caller should be able to open a page without the session and to leave the host toolbar untouched. Every existing caller should keep today's behaviour without any change.

Right now `onViewCreated` builds the cookie as `forcedlang=…;auth-token=${UserPreferences.getToken()};` with no condition, and passes it as the Cookie header to `loadUrl`. The same block sets the toolbar title from `TITLE_EXTRA`. In `onCreateView`, `toolbar?.apply` always calls `setNavigationMode(true)` and `setDefaultVisible()`. So every embedding sends the token and reconfigures whatever toolbar the host owns. `newInstance` only carries the URL, the title and the content-view name, so a caller has no way to ask for anything else.

I'll add two boolean arguments to `newInstance`, one for auth and one for the toolbar, each defaulting to true. They get stored in the arguments bundle under new private keys. This follows the existing pattern for `TITLE_EXTRA` and `CONTENT_VIEW_EXTRA`. Keeping the values in the bundle rather than in fields means they survive when the fragment is recreated from saved state. A subclass override could do the same job, since the class is open. But it would force a new class for every variant, and the rest of the fragment is already driven by arguments. On the read side I'll use `getBoolean(key, true)` and compare with `!= false`. That way null arguments, or a bundle written before these keys existed, still mean auth on and toolbar handled, which matches today's behaviour. With auth off, the cookie shrinks to just the `forcedlang` part. With the toolbar flag off, both the title setting and the `onCreateView` setup are skipped. The `onCreateView` check is done with `takeIf` and the title check with a plain `if`, so nothing on the host's toolbar gets touched.

Callers that want either option still need a look, so they can pass the new parameters. Existing call sites compile unchanged thanks to the defaults. A test should check three things. First, the Cookie header contains `auth-token` by default and leaves it out when auth is disabled, while `forcedlang` is always there. Second, with the toolbar disabled, the title, navigation mode and visibility stay as they were. Third, a fragment created without the new keys behaves exactly as before.